Watch code uses two hex helpers that do the same job. The old one, imported from app.util, logs byte payloads with bytesToHex. Callers should all log payloads through the shared HexUtil in util.hex and its toHexString. The goal is one consistent hex-logging path everywhere.

In WatchSkinSettingsPresenter, the onReceiveData callback of getWatchPanel logs the raw bytes by calling bytesToHex on the app.util HexUtil. The value only feeds a debug log line. The callback then reads the first byte as a signed value for the view, and that logic stays as it is. I change the import to util.hex.HexUtil and call toHexString. I keep the same class name on purpose, so each call site needs only an import change and a method rename, with no wrapper or alias.

The same swap has to happen in the sync callbacks, the other presenters, the realtime decoder and every other remaining caller of the old helper. It is probably worth searching for leftover references before deciding whether the old class can be dropped. One edge case needs a look: whether toHexString accepts null the way bytesToHex did, because some callbacks log before they check for null. A small test should pin down the output format and the null and empty cases.